Across many activities, fragments and adapters, the `ApiService` import sits at the very top of the import block, above the `android.*` imports. This breaks the alphabetical grouping the rest of the imports follow. It should move into the `com.sollevia.wedding` group in sorted position, so imports read consistently and style checks or IDE reordering stop producing noisy churn.

Right now each of these files opens its imports with `com.sollevia.wedding.data.remote.model.ApiService`, directly under the package line. The `android.*` imports come after it, then butterknife, Glide and the project's own `com.sollevia.wedding.*` group. Probably an earlier mechanical change added that import at the top everywhere rather than placing it. This is purely cosmetic, since Java import order has no effect on compilation or behaviour. I could run a whole-file "optimize imports", but that risks reshuffling unrelated lines and burying the intent. So I only move this one line into its alphabetical slot among the project imports.

In this activity the slot is after `bean.trans.ImageDate` and before `presenter.first.RvInfoPresenter`. Elsewhere it falls after `R` or the relevant `bean.result...` import and before `utils` or `view`, or at the end of the group when nothing follows. The same single-line move applies to every affected file, including the ones I haven't gone through yet. No test is needed. A successful build confirms no import was lost.